Community session tracking has three problems. Ending a video session never extends the video roll window. The cleanup that should pick out events older than 30 days selects almost everything, because its cutoff is in the future and in the wrong units. Finished upload subscribers also pile up in the shared subscription. Session bookkeeping should behave as intended.

When a session is saved, the `when` on `session.event` matches only "video_begin", yet the comment there says an end event arrives at this point. So `extendVideoRollSession()` probably never runs for the case it exists for. I'll match "video_end" instead. In `cleanUpSessions`, `maxDate` is now plus 30 days in milliseconds. The stored `date` values are in seconds, so `it.date < maxDate` is true for nearly every event, old or new. I'll divide the current time by 1000 and subtract `TimeUnit.DAYS.toSeconds(30)`. The filter then selects only events older than 30 days. I'll fix the comment to match rather than change the comparison direction. Whatever the rest of the chain does with the grouped counts stays as it is, though it deserves a look.

The `SingleSubscriber` is added to `compositeSubscription` and never removed, so the composite grows with every send. I'll call `compositeSubscription.remove(this)` in both `onError` and `onSuccess`. Tests should cover a "video_end" event extending the roll, a 31-day-old event being selected while a recent one is not, and the composite shrinking after success and after error.